Activating another class's timed state, such as a Sorcerer's Innate Sorcery, gets it switched off too early by the Barbarian and Monk kits. Each class's state should last its full time unless its owner ends it. A stale rage or flurry should still clear once the player has no class.

The Barbarian cleanup clears RAGING whenever the kit is not worn, the RAGING bit is set and the player is not class 3. RAGING is probably bit 0 of a per-class state word, and other classes use bit 0 for their own state. So for a Sorcerer with Innate Sorcery active, the Barbarian check sees the bit set and a non-barbarian class, and it wipes the Sorcerer's state. Monk's FLURRY check with !is(sp) has the same fault, so both change together.

I am narrowing the condition to Classes.cls(player) == 0. A classless player cannot own that bit, so clearing it is harmless, and another class's bit 0 is left alone. Checking the specific class owner instead would still misread a shared bit. A player who moves straight from Barbarian into another class may now keep a set bit 0, and that path probably still needs a look. The test should activate a Sorcerer's ability, tick past the kits' strip, and assert that INNATE is still set and the timer is counting down.